Quickstart cannot reliably find the chosen profile anymore. The profile store's findById now looks profiles up by event id, so passing a profile id can miss or pick the wrong profile. Quickstart must keep resolving the profile by its own id.

QuickstartModel calls profiles.findById(profileId) in two places. One saves the profile through authService.saveProfile under the current eventId. The other takes the profile's eventId to fetch credentials before calling getQuickstartInfo. The edit-profile test now calls findById with EVENT, which suggests the lookup is keyed by event id. That means a profile id handed to it probably finds nothing or a different profile.

Switching to findById(eventId) is tempting but wrong. The credentials path deliberately uses profile.eventId, so the requested profile may belong to an event other than the one EventIdKeyMapper yields. Instead I take profiles.getAll(), flatten it, filter on it.id == profileId and take firstElement. That keeps the old Maybe shape, so toSingle still errors when nothing matches. If ids repeat, the first match wins. Loading every profile is acceptable for a small local list. Other findById callers still need a look. A test should use a profile whose id differs from its event id and check that the right profile is saved and that credentials come from that profile's own event.